When lock configuration entries give a lockdb path spelled with different slashes from how the lockdb keys were stored, building the lockdb-to-URI map fails. The same happens when an entry has no lockdb and no default exists. Lookups miss and the error lands in the catch block. Separately, when reporting lock details for several locks, a field missing from one lock silently inherits the previous lock's value, so locks show the wrong owner, scope, timeout or token. Each lock should report only its own fields.

In the loop over the DAV column nodes, the map `result` is keyed by normalised lockdb paths, but the lookup uses the raw `lockdb` attribute. A value that differs only in slashes returns null, the cast-and-add throws, and we fall into the catch. The fallback to the default `lockdb` has the same mismatch, and it also runs when the default is null or empty, which cannot match any key. My fix is to run both lookups through `SlashUtil.de_slashes`, the same normalisation the keys probably get; I should confirm that where the map is filled. I also want to guard the default branch so it only runs when the default lockdb is non-null and non-empty. Entries with no usable lockdb are then skipped instead of crashing. I prefer this to catching the exception per entry, which would hide real misses.

In the lock-details loop, `url`, `owner`, `lockscope`, `timeout` and `opaquelocktoken` are declared once, outside the loop over `locks`. A lock string missing a field therefore keeps the prior lock's value. The clean fix is to reset all five to null at the top of each iteration. Then the per-token default for timeout, "DOES NOT EXPIRE", applies to every lock without a timeout, not only those before the first lock that had one. I also need to update the comments that describe the old carry-over behaviour.

Tests should check that a lockdb written with extra or different slashes still collects its URIs. An entry with an empty lockdb and no default should be skipped without error. For the lock details, a first lock with owner and timeout set and a second lock missing both should leave the second lock with a null owner and "DOES NOT EXPIRE".